The text animation screen's view binding is typed as a class taken from an unrelated ads library package, with an unclear name. That ties the screen and its listeners to a foreign package. The binding should be a properly named class that belongs to this app's own layout.

Today TextAnimationActivity declares `binding` as `w8`, imported from `com.google.android.gms.internal.ads`. It builds that object by hand: it calls `w8()` and then fills fields like `b` and `c` through a `requireChild` helper. That helper throws NullPointerException, with the resource name in the message, when a view is missing. Several listeners also name that type when they hold `activity.getBinding()`, including TextChangeWatcher, TextStyleApplier and TextActivityClickListener. So an internal class from an ads package has leaked into code that has nothing to do with ads.

I'll introduce `TextAnimationBinding` in a `databinding` package with the same fields, and point every user at it. I won't try to move to a generated binding now. The hand-built lookups and field names (`r`, `i`, `p`, `m` and so on) stay as they are, so behaviour doesn't change. Other files that import `w8` for this binding probably still need a look. A test should check that inflation still throws on a missing required view and that listeners still update the same views.